The local variable names in SafeIterableMap's core operations are misleading. In findNode, the cursor that walks the list is called head, which shadows the field it starts from. In put, a found node is called oldValue and a freshly created node is called newValue, even though both are nodes and not values. In remove, the found node is called checkKey. HashSafeMap's overrides repeat these names. The goal is for these methods to read clearly, with names that say what each variable holds and parameter names consistent across the base class and subclass. Behaviour must not change at all.

findNode starts a local variable from this.head and advances it through next. The local is also called head, so the loop body reads as though it moves the list's head field. It does not, but a reader has to stop and check that. put calls findNode and stores the result in oldValue, then reads oldValue.value. It builds a node named newValue and links it in at the tail. remove keeps the found node in checkKey, notifies each ModificationListener through onRemoved, unlinks the node, clears its prev and next, and returns its value. These are pure naming problems, and HashSafeMap's findNode and put overrides repeat them.

I'm going with plain, descriptive names. The walking cursor becomes node. The lookup result in put becomes existing. The constructed node becomes newNode. The found node in remove becomes node. The key parameter on findNode and put becomes key, matching remove. I'll leave the value parameter v alone. The doc comment on put already uses v, so renaming it would mean editing prose for no real gain. Adding this.-qualifiers was another option, but it wouldn't remove the misleading names themselves. Renaming fixes the actual problem.

Every reference has to move together, or the code stops compiling. That includes the unlink logic, the listener notification, and the mHashMap.put call in HashSafeMap. Parameter renames don't affect overriding or callers in Java, so this is source-compatible. The structure stays exactly the same: the same nulls returned, the existing value returned untouched on a duplicate key, the same head/tail updates. Existing tests should pass unchanged. If the test suite is thin, it's worth pinning down a few things: a duplicate put returns the original value without appending, removing head, middle and tail keeps the links and the size correct, and listeners see the removed node before it is unlinked.